The form object attached to cells and report sub-objects keeps the report's title in a field called `name` and the bound report in a field called `template`. Neither name says what the field holds, and code that reads them is easy to misread. The fields should be named for the report title and the report they hold. Serialization, display text and field collection must behave exactly as they do today.

Today MultiFormCell copies a MasterReport's title into `form.name`. The same field gates serialization: a form whose name is null is written as null. `toString()` returns that name, or the empty-form message when there is no form. ReportUIObject relies on `form.name` in the same way in its `toString()`, in its write path and in `isNamedForm()`. It uses `form.template` for `usesField`, `collectFields`, `collectFieldKeys` and `createSubReport`. I want to rename these to `reportName` and `report` so they say what they hold. The other choice is adding accessor methods, but they would still carry the vague names underneath. A plain rename of the fields keeps behaviour identical.

The form class itself has to change too. I also have to check every other reader of these fields. If the form is serialized with default field names, renaming them may break reading data saved earlier, so I need to check that. A test should round-trip a cell with a named form and one with an unnamed form. It should confirm that `toString()` gives the title in the first case and the empty-form text in the second.